The timetable screen does not reliably show the whole timetable. Its page is loaded into the web view as a data URL. Characters such as `#` or `%` in the markup (for example, CSS colours) are probably being read as URL syntax, so the page is cut short or garbled. The screen also seems to keep listening for timetable updates after it is closed. The page should arrive intact, from its opening style block to its closing table, and the screen should stop listening once it is destroyed.

The current test for `loadsTheTimetable` only checks two things: that the last loaded URL starts with "data:text/html," and that it contains "TIME TABLE". A page truncated at a `#` would still pass both checks, because the title text probably sits before any colour value. The HtmlActivity run path has the same weakness, and its test is moving to markup with `#c00` and `100%`. I expect the timetable HTML is concatenated straight into the data URL without encoding, so a raw `#` starts a fragment and a `%` begins a bogus escape. The fix in the activity is probably to percent-encode the markup before loading it. I need to confirm exactly how the activity builds that string.

To test this properly, I parse the loaded URL with `Uri.parse` instead of matching strings. The scheme must be "data" and `getFragment()` must be null. The scheme-specific part must decode back to the full document: it starts with "text/html,<style" and ends with "</table>". Checking the end is what catches truncation.

The second concern is the child listener on "report/users/timetable". If the activity adds it in `onCreate` and never removes it, every visit leaks one listener into the database. I reach the database instance's private listeners map by reflection and record its size before opening the screen. After opening, it should be exactly one larger. After `App.last.destroy()`, it should be back to the original size. That means the activity has to keep a reference to its listener and remove it in `onDestroy`.